The base activity no longer matches the app's event bus contract. It still uses the old session id, handler and delay method names, so it and every activity built on it fail to compile. Activities must keep receiving bus events, such as theme changes.

Right now onCreate asks FloatBallManager for newSessionId, and the class overrides getSessionId, handleEvent and getDelay. The bus now hands out ids through newToken. Its Listener interface requires onEvent, getToken and getType, so every @Override here fails. The value 2000 returned from getDelay was never a delay: post just uses handler.post with no timeout. It is a type code, like MainFragment's 2001. So I return it from getType rather than keeping a separate delay method. I keep the sessionId field and only return it from getToken, because the name of the field has no effect on callers.

The implements clause also has to name FloatBallManager.Listener, and I still need to check that. Subclasses that override handleEvent must switch to onEvent. MainActivity needs this for case 3005, and any other subclasses still need a look. A test should register a subclass, post 3005 and see onEvent run on the main thread. It should also check that each instance gets a distinct, increasing token and that getType gives 2000.